The comment detail list resets to its first page and reloads whenever any plain JSON object goes over the event bus, not only when a reply has been sent. It should reload only after a reply is posted, so unrelated bus traffic does not throw away paging.

Today `setPosition` in CommentDetailChildFragment is a `@BusReceiver` typed on `JSONObject`. It ignores the payload, clears `lastReplyId`, sets `pageNumber` to 0 and calls `loadComment()`. SocialDetailFragment triggers it by posting the raw server response after a successful reply. Because the bus dispatches by parameter type, any other `JSONObject` posted anywhere probably hits this receiver too. That would silently reset the user's scroll position and refetch. The payload carries no meaning here, so matching on a generic type is the root cause.

I'll give the signal its own small type, `ReplySent`, in the bean package. The receiver will take that type, and SocialDetailFragment will post `new ReplySent()` instead of the response. Keeping the generic type and filtering on payload fields would stay fragile. Other receivers typed on `JSONObject` may have relied on this reply post, and other places may post to the same receiver, so both still need a look. A test should pin down two things: sending a reply reloads the comment list from the first page, and posting an unrelated `JSONObject` leaves paging untouched.